When a post is shared in chat as a product message, the post's link is dropped. It is not read from incoming messages and not written into outgoing ones. The recipient therefore has no link to open the post. Product messages should carry the post URL both ways.

Today ProductMessage reads company, src, id and the other post fields from the incoming JSON. It never looks at a "url" key. When it builds the outgoing JSON object, it writes price, company, puid and the rest, but no link, and then puts that object and source2 into the array. The post link is lost in both directions. I'll add a public url field next to company, fill it with optString("url") in the parsing path, and put it back as "url" in the serialised object.

optString returns an empty string for messages that lack the key, so older messages still parse. On the sending side, url may be null if nothing sets it. I'm not certain org.json's put writes anything for a null value, so the key may simply be missing. A test should round-trip a message with a url and parse one without it. Whatever builds outgoing product messages probably needs a look to confirm it fills url, and so does the chat view that would display or open it.